When a user signs out or switches accounts, the app stops receiving tutor, student and parent broadcasts. It does not stop receiving the separate pro-tutor and non-pro-tutor broadcasts. A device can therefore keep getting tutor-tier push notifications after the tutor has left. Sign-out should clear every tutor-tier notification subscription, on white-label and standard builds alike.

The unsubscribe routine in SessionViewModel drops a fixed set of Firebase topics. When deviceId isn't "clp", it drops the wl_ topics for all, tutors, students and parents. It then always drops the plain tutors, students and parents topics, and the ${deviceId}_-prefixed versions of those three. Tutors are now also split into pro and non-pro audiences, and those topics are never removed here. They outlive the session and leak notifications to whoever uses the device next. I'm extending each of the three groups, wl_, unprefixed and ${deviceId}_, with pro_tutors and non_pro_tutors.

I'm keeping the existing explicit style and the same "clp" guard rather than building the names in a loop. That keeps the list easy to grep against wherever the app subscribes to these topics, which probably still needs a check for matching names. Unsubscribing from a topic the device never joined should be harmless, so calling all of them without regard to tier is fine. A test should verify that sign-out unsubscribes every tutor-tier topic, including the ${deviceId} ones, and skips the wl_ ones only for "clp".